Across the app, toast messages are shown by calling `e1.b(...)` or `ToastUtils.b(...)` from the blankj utilcode library. These names do not say what they do, so a reader has to guess that a short toast appears. The order confirmation screen uses them for the missing-address prompt, the pre-sale agreement prompt, order error messages and the payment-success message, and other screens do the same. I want every toast call site to use the library's readable short-toast API, with the same messages shown under the same conditions, so the code is easier to read and keep up.

In this activity, toasts currently go through `e1.b(...)`, and `e1` is imported from `com.blankj.utilcode.util`. What `e1` and `b` mean is unclear from the names. They appear in five places. The pay button's click listener toasts "请添加收货地址" when `mCurrentAddress` is null, and "请先阅读预售协议并同意定金不退规则" when `isFirstLoad` is true and the rule is not agreed. The `getOrderError()` observer toasts `it.msg` when it is not null or empty. A second observer toasts `it.msg` on the branch where it is non-empty and the restricted-area dialog is not shown. The payment-success path toasts "支付成功" before it notifies event 70.

I plan to switch each call to `ToastUtils.showShort(...)` and replace the `e1` import with `ToastUtils`. The same library offers a readable name for a short toast. Other files make the same switch, from both `e1.b` and `ToastUtils.b`, so the codebase ends up using one call. I'm not adding a wrapper of my own, because that would bring in a second indirection the project doesn't need. Everything around each toast stays the same: the guards, the early `return@setOnClickListener`, the order of event notifications, and which codes close the page. The `c0` import is still there and its name is also unclear, but I'm leaving it alone, since it isn't a toast call.

I need to check that `showShort` accepts whatever the old calls received. In the error observers, `it.msg` is already checked as non-empty before the toast. Other call sites pass a possibly-null `msg: String?` straight through, so I should probably confirm how `showShort` handles a null argument, whether it overloads or accepts a nullable type. The project should compile with no `e1` references left in files that no longer import it. A test only needs to check that the same message text is toasted under the same conditions as before.